The radio external proxy makes its one-way binder calls (sendRequestRaw, clearResponseFunctions, setIndicationFilter) by passing a bare literal 1 as the transaction flags. A reader has to rely on a nearby comment to learn that this means one-way, and only one of the three calls has that comment. The flags should say their intent directly, so the fire-and-forget behaviour is plain at each call site and the calls stay consistent.

Right now each of the three proxy methods builds a data parcel with the interface token and its arguments. Each then calls mRemote.transact with a method code (2, 1 and 4), a null reply and the magic number 1. If transact returns false, it throws a RemoteException saying the method is unimplemented. The comment above sendRequestRaw explains that flag 1 is FLAG_ONEWAY, which means no reply parcel and no waiting. The other two calls carry the same literal with no explanation. I want to swap the literal for IBinder.FLAG_ONEWAY at all three sites. The constant already exists for this purpose, and its value is 1, so the bytes on the wire and the behaviour do not change. I also want to reword the comment so it no longer ties the meaning to a number.

The method codes 1, 2 and 4 are also bare numbers. I am leaving them alone, because they have to match the stub side, and that needs a separate look. IBinder has to resolve in this file, so I need to check the imports. It probably already resolves, since mRemote is an IBinder. The false-return handling stays as it is. A test that records the arguments passed to transact should confirm that the flags still equal FLAG_ONEWAY and the reply is null for each method.